Loading JPY deposit/withdraw history on scroll goes through a flatMap stage, even though the handler only ever returns a single list. Each history fetch gets wrapped in a one-shot Observable just to be flattened again. The history stream should simply map each scroll event to the current list of histories, with no wrapping.

Right now FlatMapObservable takes a mapper that returns an ObservableSource and calls flatMap on the wrapped source. In JpyDetailFragment, the bottom scroll stream passes through it with ViewActionHandler cast to a Function from Unit to Observable of List of SelroLin. The handler's branch for that case returns Observable.just(getHistories()). So every emission builds a throwaway inner Observable to deliver exactly one value. I'm changing FlatMapObservable to a plain map. Its mapper becomes a Function from T to R, and subscribeActual calls map. The handler branch returns getHistories() directly, and the fragment's cast becomes Function of Unit to List of SelroLin, which also removes the now-unused Observable import.

One behavioural point: flatMap passes a null from getHistories() into just(), while map's own null check rejects it. Either way the result is an error, so I should still check whether getHistories() can ever return null.

Any other callers of FlatMapObservable, or other handler cases feeding it, need the same update.

A test should pin down that each scroll emission yields exactly one histories list, in order.